The app-wide data holder reached through `dataModel` is named `MainViewModel2`, which is misleading. It is not a main-screen view model, and the "2" suffix means nothing. It should carry a name that says it is the shared app data model, so call sites read clearly. Behaviour must not change.

In the login KPI path of `ActionRunnable`, the code takes `baseViewModel2.dataModel`, casts it to `MainViewModel2`, and then reports KPI "10101" with the success string. Many other call sites reach the same object through `appViewModel.dataModel`. They include the sign-in observer, car selection, the discover and mine fragments, unbind, sign-out, and a data-binding implementation. `ParkingViewModel` gets it through `obtainScope`. All of them use it as the shared store for user, car, publishing state and API delegates, so the name `MainViewModel2` does not describe what it is. I'm renaming the class itself rather than adding a wrapper or alias, because either of those would leave two names for one object.

This is a pure rename. Every import and every cast has to move together, including casts like the one here and in `AccountSignOutCallback`, and the `obtainScope(AppDataModel.class)` key. If any of these were missed, the build would fail or a scope lookup could miss. The local variable names such as `mainViewModel` stay for now. Generated binding code probably needs regenerating or a manual check. A compile plus the existing login and sign-out KPI flows should confirm nothing changed.